Tapping items in the editor's pickers is broken. The category grid, the style sub-grid it opens, and the font list in the text editor all use one shared item-click handler. That handler still expects old helper types and an old layout-binding shape. The category picker now registers the handler with itself as the target, so a tap cannot reach the right fields. The handler should work directly against the real picker fragments, the standard AndroidX Fragment API and the text editor's current view binding. Choosing a category, a style or a font must keep behaving as it did.

The handler switches on a kind. Kind 0 casts its target to `SubFragmentListener` and reads `mListener`, `mSbCaiStyle` and `mItemStyles`. Kind 1 casts to `CategoryHolder` and reads `mListener`, typed as `StyleListAdapter`, and `mCategoryArray`. For category 6 it builds the sub-list through the `q_2` type and a method called `U`, names whose meaning is unclear. The font branch reads `toggleButton` and `editText` from a binding in the `databinding` package. None of this matches the fragments that now own these views. `CategoryPickerFragment` registers the handler as `ItemClickHandler(1, this)` and looks its listener up as an `ItemStyleListener`, so the cast to `CategoryHolder` no longer fits the object it receives.

My approach is to point each branch at the concrete fragment it serves. Kind 0 becomes `ItemStyleGridFragment`, reading `listener3`, `styleMode` and `itemStyles`. Kind 1 becomes `CategoryPickerFragment`, reading `listener4` and `categoryArray`, with the listener typed as `ItemStyleListener`. The sub-list is created as a plain AndroidX `Fragment` and gets its arguments through `setArguments` before `showFragment(0, ...)`. The font branch uses the binding in `app.bindings`, where the bundled-font toggle is `typefaceTabButton` and the text field is `contentEdit`. I could give the fragments getters, or keep thin holder types in between. But the handler already reads fields directly and does its own null checks that mirror Kotlin's lateinit behaviour. Direct field access with `@JvmField` on `listener4`, and `categoryArray` made non-private, is the smallest consistent fit. I still need to check that `ItemStyleGridFragment` exposes `listener3`, `styleMode` and `itemStyles` in the same way.

The existing behaviour has to survive unchanged. When a listener is null, nothing happens. When the style or category array is missing, the branch still throws through `throwUninitializedPropertyAccessException`, keeping the old "mItemStyles" and "mCategoryArray" messages. Position still indexes those arrays directly, so each adapter must keep showing exactly that many rows in the same order. Categories with no case do nothing beyond resetting the mode.

In the font list, a selected toggle means position indexes the asset fonts directly and sets `extTypefaceIndex` to -1. Otherwise there is one leading row, so the directory index is `position - 1`. That offset and the -1 marker stay as they are. I am only renaming which binding views are read.

Category 6 keeps its arguments exactly. It sets `sbCaiStyle` to 3, sets `titleLabel` from string 2131755129, and sets `itemStyles` to {16, 100, 101, 102, 104, 103, 105}. The arguments must still be attached before the fragment is shown, because the sub-grid reads them when it creates its view. Other files move in step: the `Fragment` import and the `LayoutBinding` import update in this file, and `WpTabSelectedListener` moves to `Fragment` and `setArguments` too. Anywhere else still building these pickers through the old helper names probably needs the same pass.

A test should attach a `CategoryPickerFragment` to a host implementing `ItemStyleListener` and tap a grid cell. It should check that no `ClassCastException` occurs and that the listener receives the entry at that position. Tapping category 6 should show a style-grid fragment whose arguments carry the values above. A second test should drive the font list with the toggle selected and unselected. The asset index should equal position, with the external index at -1. In the other state, the directory index should be position minus one, and the text field's typeface should change accordingly.